In the classic (non-Lightning) Salesforce email template search, anything typed into the search box before the folder list finishes loading is silently dropped. The user sees no results and has to retype or edit the query to trigger a search. Text entered early should be searched automatically once the folders are available, so fast typists get results without extra steps.

Right now, classic template search starts a folder loader in onCreate. onQueryTextChange only starts a search when the search is Lightning or when mFolderNameMap is non-empty. Until the folder load fills that map, every keystroke is ignored. Nothing re-runs the query once the map is filled, so text typed early never gets searched. Gating on the map's contents is also fragile. A failed load, or an org with no folders, leaves the map empty, and search stays blocked for good. I'll track the load itself instead, with a boolean that is set the first time onLoadFinished fires for EMAIL_TEMPLATE_LOAD_LOADER_ID, whatever the outcome. At that point I replay the current SearchView text through onQueryTextChange. The replay happens only once, so later reloads don't re-fire the query. An empty query still goes down the existing clear branch. The gate in onQueryTextChange then checks this flag instead of the map, and the onCreate comment needs rewording to match.

The test should add a folder and a template on the backend, then open the classic search. It sets the toolbar SearchView query to "Welcome" without submitting, and waits until a row with that text shows in the results RecyclerView.